Our view-model tests that run against the in-process backend each repeat the same long setup. They initialize Firebase with dummy options, point the app at the backend's base URL through a system property, sign in, and hand-wire an account repository from a customer service, account API, DAO, cached customer resource and a row of placeholder arguments. Teardown also has to clear the property, stop the backend and close the kit, in that order. This is copied across test classes and breaks everywhere whenever a constructor changes. Setup and teardown should be a few calls on the shared test kit, with the same behaviour as now.

Right now `setUp` in `ConfirmEmailUpdateViewModelTest` does everything inline. It initializes Firebase only when `FirebaseApp.getApps(context)` is empty. It sets `evsara.baseUrl` to `backend.baseUrl` and builds a network with `kit.network()`, then calls `kit.signIn(network)`. After that it builds `AccountRepositoryImplementation` by hand. That means a `CustomerRepositoryImpl` over the onboarding API, an `AccountRepositoryImpl` over the account API, the customer DAO from `kit.databaseModule`, a `CustomerResource`, several `unused()` placeholders, and kit-provided caches, dates, json and dispatchers. `ChangePasswordViewModelTest` and `MembershipViewModelTest` carry the same block almost word for word. The duplication is the real problem: any change to the repository's constructor has to be made in each copy.

I'm moving this into `RepositoryTestKit`. There will be a `firebase()` call that keeps the "only if no app exists" guard, so running it repeatedly across tests in one process stays harmless. `signIn(backend)` sets the base-URL property, creates the network, signs in and returns the network, because callers still need it. `account(network)` returns the wired repository. Teardown becomes `close(backend)`, which has to keep the old order: clear the property, stop the backend, then close the kit. I'm not pushing everything into a full app component here. This test still builds its own `AppConfigRepositoryImplementation` and view-model factory with a `Base64Codec`, and it keeps a direct reference to `account`. `ChangePasswordViewModelTest` can go further and get its model from `kit.app.viewModel`, which is what the component kit in the other file is for.

Edge cases: `MembershipViewModelTest` never initialized Firebase, so `firebase()` has to stay a separate opt-in and not hide inside `signIn`. This test also keeps `Dispatchers.Unconfined` on purpose, because the screen waits 300 ms in real time for a deep-linked code. That line and its comment stay untouched. Once the helpers exist, the imports of `AccountRepositoryImpl`, `CustomerRepositoryImpl`, `CustomerResource` and the Firebase classes become dead here and should go.

The existing tests are the check, and their assertions don't change. The code-sending flow should still read `backend.db.codes[newEmail]` through `sentCode()`, which proves the account repository talks to the same backend as before. I should also run the three classes together to make sure the base-URL property and the Firebase state don't leak from one test into the next.